Across the Compose code, composable lambdas and setters return or store a unit value through the unclear alias h6.y_2.a instead of Kotlin's standard Unit. This hides intent and ties the sources to an unclear type name. Use kotlin.Unit everywhere consistently.

In CaptionKt, the fade-in block stores the unit value as a local of type h6.y_2, taken from h6.y_2.a. It sits right after the Animatable is read from its composer slot and before the effect-slot logic. Many lambda classes that implement v6.e_2, v6.f_2, v6.g_2 or v6.a_2 also return h6.y_2.a from their invoke bodies. That name says nothing to a reader. The standard kotlin.Unit, through Unit.INSTANCE, is the conventional singleton for this. Referencing it directly makes each "return nothing" path readable and drops the dependency on an unclear alias.

I am not adding a local wrapper or a shared constant. That would just put a new alias in place of the old one. Instead, each file imports kotlin.Unit. In CaptionKt the local becomes Unit unit = Unit.INSTANCE, and its later uses, probably as effect keys, keep working as long as h6.y_2.a and Unit.INSTANCE are the same object. I still need to check that, since otherwise key equality in the effects could change. Every other file that uses h6.y_2 needs the same swap, and a plain import conflict check is enough. Tests should confirm the caption fade-in still triggers exactly once per key.